The save-image continuation in LayerViewModel's coroutine machinery builds on placeholder packages (bg.ContinuationImpl, bg.DebugMetadata, zf.Continuation) and an unclear method name q, not the real Kotlin coroutine runtime. The class should use the standard runtime types, so it compiles against the library and resumes correctly.

SaveImageContinuation extends bg.ContinuationImpl and overrides a method called q, whose name is unclear. q stores the result, sets the high bit of state to mark a resumed call, and calls viewModel.saveImageToGallery with placeholder arguments and itself. Because the base types are not kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, nothing in the Kotlin runtime knows to call q. For the runtime to resume it, the override has to be invokeSuspend. So I switch the imports to the real Kotlin packages and rename q to invokeSuspend. Only a real override is called by the runtime, so keeping q as an alias would not help.

The view model's suspending method is also being renamed to renderAndSave. The call and the comment here have to follow that name. That change lives in LayerViewModel, along with the other continuations that still use the old base classes, and those probably need the same treatment. The resume path must keep the Integer.MIN_VALUE marker, so renderAndSave still picks up from its stored state and ignores the placeholder arguments. A test should suspend renderAndSave, resume it, and check that it finishes once rather than restarting.